The onResponseSuccess overrides in our fragments name their parameters inconsistently. The request object is called request2, what or requestCode, and the cached-reply flag is called cacheData, isCache or cached. Locals also reuse the name request for the cast. I want one clear naming scheme across these callbacks so they read the same, with no change in behaviour.

In InviteLawyerFragment, onResponseSuccess takes bean, request2 and cacheData. It casts request2 to a local called request of type CooperateInviteRequest. On success it clears nameInput and shows the invite_hint2 dialog. On failure it shows the request's message. The name request2 exists only because the local took the better name. Other fragments show the same clash in their own way (what, requestCode). I'm renaming the parameters to data, request and fromCache, and the typed cast to inviteRequest. Renaming only the parameters would clash with the local, so the local has to change as well.

This is purely a rename. The cast, the success check, the order in which the field is cleared and the dialog opens, and the failure message all stay the same. The other fragments get the same treatment. Each typed local is named after its type (detailRequest, acceptRequest, balanceRequest, withdrawRequest, relieveRequest), and CaseInfoFragment's onResponseFailure is renamed too. Their flags keep mixed names such as isCache and cached, so that part stays uneven for now. Because nothing changes at runtime, a test only needs to show that each screen still handles its success and failure paths as before. The remaining fragments still need a look for the same pattern.